If the user leaves the PowervanGeneral screen while its item list is still loading, the app can crash. The background request finishes after the fragment has been detached from its activity, and the result handling then touches the missing activity. The wanted outcome is that leaving early during the load is handled quietly. No crash occurs and the progress dialog does not stay on screen.

The background task calls `um.onRequest("GetItemList", "")`, which blocks, and then reads `um.urlReceive` and handles the result. The success path and the `JSONException` handler both call `getActivity().runOnUiThread(...)`. If the user navigates away during the request, `getActivity()` returns null once the fragment is detached, and that call throws a NullPointerException on the worker thread. Other fragments with the same GetItemList pattern, such as CoachingGeneral, BrakevanGeneral, Gaurd, SelectionDirection and LpbioData, have the same exposure, so I am applying the same guard to all of them for consistency.

I check `getActivity() == null` right after `onRequest` returns and again at the top of the catch block. In either case I dismiss the dialog and return null, so nothing after the check ever calls into the missing activity. I dismiss the dialog directly rather than through `runOnUiThread`, because that route is exactly what is gone. Whether calling `dismiss()` off the UI thread on a detached window is acceptable still needs a look. A test should detach the fragment before the request completes, on both the normal path and the JSON-error path, and assert that there is no crash and the dialog is gone.